The accounting list from FiReportParamQueryService.getAcctList needs to be reliable for callers who build organisation pickers from it. Each entry should give the accounting organisation code together with its accounting system and policy codes. An organisation that has several report dimensions, for example a monthly report row and an annual report row, should appear once for each distinct organisation/system/policy combination, not once per dimension. Without this, consumers see duplicate organisations, or cannot tell which system and policy an entry belongs to. FiDimensionService.getList should still return every dimension for the organisation.

The current test only checks that the first getAcctList entry has acctpolicycode POL01. It never looks at acctorgcode or acctsyscode, and it never checks the full list for ORG01, even though ORG01 already owns two dimensions. So a list with repeated organisations, or one missing the org and system codes, would still pass. The fixture syncs two financial report rows (ids 1 and 3), and getList for ORG01 returns two dimensions.

I want getAcctList to return distinct combinations of org, system and policy taken from the stored dimensions. I probably need to look at the query service and change the projection it reads so that it carries all three codes. I will dedupe on the triple, not on the organisation alone. Deduping on the organisation alone would merge an ORG01 entry that has SYS01/POL01 with an ORG01 entry from a report dimension that has no system or policy. Both are meaningful to a caller. Entries where the system and policy are empty should still appear, with blank codes.

To exercise this, I load report row 1 and save a copy under id 5 with report_type "3" and cycle "7". This probably makes it an annual report row for the same organisation. I then include id 5 in the syncStdRptTableBusinessDimension call. That sync should create a third dimension for ORG01, so getList for ORG01 rises from 2 to 3. The count of INDIVIDUAL_REPORT rows returned by query stays at 2. getAcctList must not gain a third entry, because the new dimension has the same org and the same empty system and policy as an existing one.

The test should pin down the whole getAcctList output as an ordered string: ORG01/SYS01/POL01 followed by ORG01//. This checks several things at once: the org and system fields are present, dedupe happens on the full triple, and the ordering is stable. If the implementation's order depends on how the store iterates, I need to make sure the result is sorted or otherwise deterministic, so the assertion does not become flaky.